The ssm_reborn phone menu opens a bare screen that only prints the owner, a battery percentage and a list of app names. The full phone UI (clock, battery, app grid, app shop) only shows for the ssm phone menu. The ssm_reborn phone should open that same full phone screen so players can use their apps and shop, and its battery should read correctly.

Right now IlliaPhoneMenu is its own AbstractContainerMenu that keeps only the player and a position. IlliaPhoneScreen draws a few text lines from the held phone's tag. Meanwhile PhoneIlliaUIScreen is tied to PhoneIlliaUIMenu, and that menu hardwires PHONE_ILLIA_UI as its type. I don't want to copy the full screen. My plan is to give PhoneIlliaUIMenu a protected constructor that takes a MenuType, so IlliaPhoneMenu can subclass it under ILLIA_PHONE_MENU. Then I make PhoneIlliaUIScreen generic over T extends PhoneIlliaUIMenu, and IlliaPhoneScreen becomes a thin subclass of it. A generic class does not break the plain constructor reference in the screen registration, since Java infers the type argument as with a diamond, but that registration can still say PhoneIlliaUIScreen<PhoneIlliaUIMenu>::new and import the menu class.

The battery display also needs fixing. The phone counts charge out of 72000 ticks, but the screen expects 3600. So percentageRaw should be the stored charge divided by 20 and rounded up, which keeps a nearly empty phone from showing zero. The old shop-install test now sits with the old screen's tests and should move to cover the ssm_reborn path. A test should open the phone through the ssm_reborn packet and assert that the screen is a PhoneIlliaUIScreen with the shop icon drawn. It should also check that installing settings from the shop lands in app2 and that the battery figure is correct.